Several different one-field mutable boolean holders are used throughout the app. One has an unclear name and a field called `n`; the others are `BooleanHolder`, `FlagHolder` and `MutableFlag`. They all do the same job. The refresh effect, the UI dispatch function and various lambda dispatchers each pick their own holder. That makes the code harder to read, and a mismatched holder type can break a cast at runtime. Every mutable boolean cell shared with a lambda should use one standard holder type, and behaviour must stay exactly the same, including the pull-to-refresh dismissal logic.

`RefreshEffect` collects triples of (status, first flag, second flag). It keeps a shared `ck.r_2` whose `n` field records that the first flag was seen true during the current refresh. Any status other than `RefreshStatus.Refreshing` clears `n` and returns. If the second flag is false, it dismisses at once through `PullRefreshTask.animateDismissAndStamp` and passes `COROUTINE_SUSPENDED` through. If the first flag is false, it dismisses only when `n` is already true. Otherwise it sets `n` to true. The holder's purpose is clear, but the name `ck.r_2` says nothing. The same job is also done elsewhere by `BooleanHolder.value`, `FlagHolder.flag` and `MutableFlag.value`.

I am switching all of them to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. It is already on the classpath with the Kotlin runtime and is the conventional cell for captured mutable booleans. I could rename `ck.r_2` or pick one of the app's own holders instead, but that would still leave a private type that duplicates a standard one. In `RefreshEffect` the work is mechanical: the field type, the constructor parameter, the three reads and writes of the flag, and the comments that mention `n`. The control flow and return values stay exactly as they are.

The risky part is that holders are created in one place and cast in another. `ResumableTask` case 21 builds the holder that goes into `eh.c_2` alongside the collector, so it has to construct a `BooleanRef` now. `UiDispatchFunction` case 17 casts its target, so whatever creates that target must change in step with it. The same goes for the casts in `BranchTask`, `ComposeRenderBlock` and `ActionDispatcher`. If any creator still builds an old holder, the code compiles where types are erased but fails with a class cast error at runtime. `PullRefreshTask.animateDismissAndStamp` receives `refreshState`, so its parameter type has to change too, and I still need to check whether it writes to the flag. I also need to confirm that `ck.r_2` starts out false, the same as a fresh `BooleanRef`.

A test should run the refresh sequence end to end. A non-Refreshing status clears the flag. Refreshing with the second flag false dismisses immediately. Refreshing with the first flag true, then false, dismisses once. Refreshing with the first flag false and no earlier true does not dismiss. The case 17 function should return false on every call once its flag has been set.